When several push notifications are showing, tapping an older one opens the content of the newest message instead of its own. Also, when a message's image can't be downloaded, no notification appears at all. Each notification should open its own message's link and text, and a failed image should still leave a notification on screen.

In the push message handler, FirebaseService builds the tap intent with the message's url, title and body as extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new message overwrites the extras the earlier ones will open with. The notification id already comes from truncating the clock to Int, so the notifications stack separately, but they all share one intent. I'll derive the request code from System.currentTimeMillis().toInt() too, which gives each notification its own PendingIntent. Two messages arriving within the same millisecond could still collide. That seems acceptable here, matching how the id is already chosen.

For images, Picasso's get() downloads the picture synchronously and throws on failure, so the notification is never built or posted. I'll wrap the big-picture styling in a try/catch so the notification goes out without the picture. The comment needs updating to say so.

A test should post two messages with different urls, advancing the clock between them, and check that the content intents carry both urls.